The menu shows every entry at once, so radio users see podcast entries like "Abonnements" and there is no way to switch content type from it. The menu should follow the current mode. In radio mode it offers a switch to podcasts and the radio categories, and in podcast mode a switch back to radios and the podcast screens.

Today MenuUtils.showMenu walks a fixed ENTRIES table and shows every item, radio and podcast alike, no matter the current content type. Each entry opens its route through Owner.openScreen. That is why MainScreenTest can check for "Abonnements" after tapping Menu in radio mode. Once the menu reads AdSessionManager's content type and shows only "Podcasts" and "Categories" (plus the alarm, consent and back entries) in radio mode, that check is wrong.

"Categories" is a good marker for the radio menu. It appears only in radio mode, and its text is distinct from the "Catégorie" title of SelectCatScreen and from "Categories de podcasts". So I replace "Abonnements" with it, both in the click-Menu flow and in the "menu" row of everyRouteOpensItsScreen. The podcast_subscriptions row still expects "Abonnements", because that check is about the subscriptions screen itself and not the menu. The switching behaviour and podcast mode are covered by the new MenuRoutesTest.